The Glide image-loading calls in the interview list adapter, and in similar adapters and views, use cryptic single-letter methods like b(), l() and a(). Readers cannot tell what they do. They should use Glide's readable API so the intent is clear and the code is easier to maintain.

In InterviewListAdapter's bind, the cover is loaded with Glide.with(context).b(item.cover).l().a(viewHolder.coverImage). The names are unclear, but the same pattern elsewhere suggests that b loads the model, l applies center cropping and a targets the ImageView. Other files already mix in readable calls, for example load(...).l().into(...), which confirms load and into. I'll rewrite this call as load(item.cover).centerCrop().into(viewHolder.coverImage). The rounded #F5F5F5 background set just before it stays as it is.

The same single-letter chains appear in many places: BusinessView, RecommendAdapter, BoughtListAdapter, AddImageAdapter for both the URL and File paths, MultiImageView, BindUserAdapter and HomePageAdapter2. The HomePageAdapter2 cases include d() taking a RequestListener and b() taking a ColorDrawable, so they need mapping with care. I'll update them all together so the codebase is consistent. Other files probably still need a check for leftovers. This should be a rename only, so loading and cropping behaviour must not change. A test, or a quick visual check, should confirm that covers still render center-cropped over their backgrounds.